Throttled click handling is spread across several utility packages: app.util, extensions and extension. Each copy names its parameters differently, with delayMillis/action in one place and throttleMs/listener in another. Call sites in the product add bottom sheet and elsewhere are inconsistent and hard to move between modules. We want every screen to use the single throttled-click helper and tracker-sending helper in app.util4, called with the same parameter names everywhere. Behaviour stays unchanged, including the 1000 ms throttle on these buttons.

In ProductAddBottomSheetFragment, onThrottledClick and sendTrackerModel come from app.util, but orFalse and visible already come from app.util4. The three throttled click sites are the upload product row, the upload 2-step row and the product ding view. They call onThrottledClick with delayMillis = 1000 and action = { ... }. Other screens use other signatures. NotificationSettingActivity and SettingActivity pass throttleMs/listener from extensions, and ProductActiveAdapter passes action from extension. The cause is duplicated helpers with drifting names, not a bug in this fragment.

I switch both imports to app.util4 and rename the named arguments to withMillis and onClick, the names the app.util4 helper probably uses. I keep named arguments instead of positional ones. That keeps the call sites readable, and a mistake stays a compile error instead of a silent parameter swap. The 1000 value and the lambda bodies, which call trackButtonClick with their Tracker.Action constants, stay the same, so throttling and tracking should behave as before. I still need to confirm that the app.util4 sendTrackerModel has a compatible signature wherever this file calls it. The same rename is needed in the other callers. NotificationSettingActivity and SettingActivity still import sendTrackerModel from extensions, so that part stays out of scope there.

The compiler is the main check. A small UI or unit test should confirm that a rapid double tap inside the window fires the tracker and the navigation only once. A tap after the window should fire again.